The face editor screen's public fields have names that say nothing about what they hold: hs, fvideo, rl_1, lnl_button_1, linearLayout_1, tv_anh, imgSubText, WidthScreen, HeightDevice and others. Anyone reading the async loaders, the crop callback or the editor tests has to trace each field back to the layout code to learn what it is. I want these fields renamed to describe their role, such as the "Please Select N Photos" label, the preview container, the thumbnail row and the screen size. Behaviour must stay exactly the same, and the existing editor tests should keep passing against the new names.

The editor activity exposes its views and screen size as public fields, and other classes reach into them directly. The media task's post-execute branch sets the typeface and "Please Select N Photos" text on hs. It sizes the texture view from WidthScreen and adds it to fvideo. The crop target holder clears linearLayout_1 and rebuilds thumbnails into it. The names are unclear abbreviations or generic labels, and that is the whole problem. Nothing is functionally wrong.

I'll rename each field to match what the code does with it. hs becomes selectPhotosText, because it shows the select prompt and the tests click it to open the gallery. fvideo becomes previewContainer, since the texture view and photo slots live in it. linearLayout_1 becomes thumbnailRow. rl_1 becomes rootLayout because everything is added to it. lnl_button_1 becomes topBar, the 8%-height header. WidthScreen and HeightDevice become screenWidth and screenHeight. The rest follow the same pattern. A plain rename keeps the fields public and static where they are now. I could wrap them in accessors or make them private, but that would touch many call sites and change how tests reach in. A rename alone keeps the work mechanical and easy to review.

Because the fields are public and used across files, every reference has to move together. That includes the activity itself, the media task, TargetHolder, and any listener such as FaceClickListener that might touch them, which I still need to check with a project-wide search. The static screen dimensions may also be read from other classes. The view IDs and resource colours stay as they are.

In the editor test, the assertions on the "Please Select 2 Photos" text, the gallery-opening clicks and the child-count check after a new surface now use selectPhotosText and previewContainer. What the tests check does not change. They still pin the prompt text, request code 256 for the pick, and that rebuilding the slots on a fresh surface leaves the container's child count unchanged. If the suite compiles and passes, that confirms the rename is complete and changes no behaviour.